The match-making tests set the "save details" checkbox directly and never tap it, so they skip the path a real user takes and could pass even if tapping it were broken. The tests should drive the form the way a user does. There is also no visual record of the match result screen.

Right now the save-details test casts R.id.check_savedetail to CheckBox and calls setChecked(true). That flips the state without any click, so whatever listener the form attaches to the checkbox click never runs, and the test does not exercise real user input. Everywhere else in this file the tests press views through Forms.click, including ll_submit, so I'll tap the checkbox the same way. Once nothing casts to CheckBox, the android.widget.CheckBox import goes unused and can be dropped.

One edge case: a click toggles the box instead of setting it. This test starts from a fresh form and wants the box checked, so a single tap is correct as long as it begins unchecked. It probably does, but that is worth a look. KundaliTest has the same issue and should get the same fix. There, save is a boolean parameter, so it taps only when save is true. I'll also take a screenshot of the match result decor view, labelled "match_result", right after it opens. The existing assertions on tvTotalMarks (out of 36) stay as they are.